The framework's base UI type for menu elements now goes by `Control` instead of `Component2`, and menu scripts have to follow. The audio/subtitle menu controller still declares its fields, locals, casts and its `navigateToControl` override against the old type. It no longer fits the framework. Worse, its arrow-key navigation hook may silently stop being called. The menu controllers should compile against the current type. Audio and subtitle selection, the close button and left/right navigation between the two lists should keep working exactly as they do now.

This controller speaks to the UI through the old base type everywhere. The `closeButton` and `lastButton` fields are typed `Component2`. The loop that builds `streamPropertiesMap` casts each iterator element to `Component2` to read its id. The current audio and subtitle buttons looked up via `presentation.getComponent` are held as `Component2` before being passed to `Container2.setSelected`. Every `*_onOK` handler casts its `component` argument to `Component2` twice: once to hand it to `MenuNavigation.applySelectionById`, and once to read `getId()` into `activatedButtonID` or `activatedSubtitleButtonID`. Finally, `navigateToControl` takes and returns `Component2` and keeps `nextController` and `firstElm` in that type.

The need comes from the framework side. `BaseMenuScreen.navigateToControl` is moving to `Control` in both parameter and return type. Tests now build elements with `new Control(id, w, h)` and add them to a `Container2`. So `Control` is the concrete element type, and it is probably what `presentation.getComponent`, `findComponent` and `Container2.getElementAt` hand back. I still want to confirm those return types, and the parameter types of `MenuNavigation.applySelectionById`, before relying on them.

The override is the part that can fail quietly. Suppose `navigateToControl(Component2, int)` were left here while the base method takes `Control`. If `Component2` still existed, the result would be an overload, not an override. The dispatcher would call the base version, which just returns `current`. Right arrow from `audioList` would then never move focus to `subtitleList`, and nothing would flag it. So the signature here must match the base exactly. The same applies to `ScenesMenu` and any other controller that overrides the hook.

Could I keep `Component2` around as a compatibility name? Java has no type alias. A subclass `Component2 extends Control` would not help, because the elements the presentation creates are plain `Control`. Every existing `(Component2)` cast would then throw at runtime in the OK handlers. A straight rename of every use to `Control` is the only consistent option. `Container2` keeps its name, and the casts of `audioList` and `subtitleList` to it stay as they are. The behaviour of each handler should not change: the same selection-id prefixes, the same `false` flag for audio and `true` for subtitles, and the same refocus to `closeButton` after a subtitle pick. The `id.equals("none") == false` filter and the key code 39 check are untouched as well.

Other controllers need the same treatment in this pass, or the build breaks: `SubtitleMenu`, `AudioMenu`, `ScenesMenu`, `SelectorMenu`, and the `BackgroundServiceTest` fixture with its `Ctrl` override and `a2_onOK` / `listA_onSelection` casts. Further menu classes probably reference the old name too. A project-wide search for `Component2` is the honest way to be sure nothing is left behind, including in comments.

For tests, the key thing is that a `BaseMenuScreen` subclass overriding `navigateToControl(Control, int)` actually gets invoked on an arrow key. The test should check that the focus moves to the control it returns; the existing `Ctrl` fixture with `focusTo` and the recorded "navigate …" call covers that. It is also worth checking that an OK on a list element passes a `Control` whose id comes through, as `a2_onOK` logs. Selection events should likewise carry the element as `Control`. Together these cover the casts this controller depends on.